The config-reading code in ServerRequestImpl has misleading names. The helper that reads the server core config file is named after the SUKL server type, and the generic getConfigValue logs itself as "getSuklServerUri". This makes the logs and code confusing whenever any other key is looked up. Names and log entries should match what the code actually does.

The static helper readSuklServerTypeFromConfigContent just reads the raw bytes of the file at the given path through IOperatingSystemOperations. It returns null when the file is missing and lets other IOExceptions propagate. Nothing in it concerns a server type. getConfigValue takes any configKey, resolves the war path, reads the config and looks up the key with ConfigHelper.getConfigValueByParameter. Yet its entry and exit log lines say "+getSuklServerUri" and "-getSuklServerUri|%s", so every lookup looks like a SUKL URI fetch in the logs. The names probably survive from when this code served a single purpose.

I'll rename the helper to readConfigContent and make the log markers say getConfigValue. Behaviour, the null-on-missing contract and the catch that logs and returns null all stay the same. The helper is public static, so other callers or tests may still reference the old name. That needs a project-wide search, since the rename breaks them at compile time. A test only needs to confirm the renamed helper still returns null for a missing file and the file's bytes otherwise.